The adapter fields in several search and result activities have names that describe something other than what they hold. In the alphabetical-category search screen, the field holding a SearchInAlphabeticalCatAdapter is called centralizeSearchAdapter, as if it were the centralized search adapter. Sibling screens reuse that name or a generic searchResultListAdapter for their own adapter types. Readers misjudge which adapter a screen drives, and searching the codebase for the centralized search adapter returns unrelated screens. Each field should be named after the adapter type it actually holds, with no change in behavior.

In this activity the field centralizeSearchAdapter holds a SearchInAlphabeticalCatAdapter. It is built over the shared centralizeSearchUIModels list and set on the recycler view. It is then used in two places: once after the mic-reset path refills the list with getAlphabet(), and once inside the runOnUiThread block that clears and refills the list from a response. Its name suggests a different adapter class, probably copied from the centralized search screen. SearchInDefaultItemsActivity has the same problem, and OrangeMidActivity and ProductByDFromMidActivity use a generic searchResultListAdapter name for their OrangeMidAdapter and ProductByDosageFormAdapter fields.

The cheapest fix that removes the confusion is to rename each field after its type: searchInAlphabeticalCatAdapter here, alphaCatAdapter, orangeMidAdapter and productByDosageFormAdapter in the others. I am leaving the list field centralizeSearchUIModels alone. It holds CentralizeSearchUIModel items, so its name matches its content, and renaming it would touch far more lines. I also keep the existing misspelling in the class name SearchInAlphabaticalCatActivity, because renaming a class affects the manifest and intents.

The fields are private, so every use sits inside its own file. I need to catch every reference: the declaration, the construction and setAdapter, and each notifyDataSetChanged, setLoaded, setData and setOnLoadMoreListener call. Anonymous Runnables reference the field directly, so they have to change too. There is no behavior change to test. A successful compile is the real check, and a quick run of each screen confirms the list still refreshes after voice reset and after responses.